The model classes read scalar fields from MutableFlatBuffer through single-letter accessors like g, h and d. That makes it hard to tell which slot holds a double, a boolean or an int, and easy to mix them up. The reads should name their types so the slot layout can be checked at a glance.

Today the CreativeFilterModel's a(...) copies its scalars out of the buffer when the model is bound. brightness, contrast, saturation and vignetteCoeff come from slots 0, 1, 3 and 6 via g, and starred comes from slot 4 via h. Nothing at the call site says that g returns a double and h a boolean. A wrong letter or a swapped index would quietly corrupt a value without any obvious sign. Related models do the same with d for ints and n or o for references. I'll use the type-named accessors getDouble, getBoolean, getInt and getReference on the buffer, since they spell out the slot types right where they are read.

Slots and semantics must stay exactly the same. Only the method names change, and the lazy name and text fields stay as they are. Every model and serializer that uses the old accessors has to move together, and I still need to check whether the old names remain on MutableFlatBuffer for callers I haven't converted. A round-trip test should confirm that each slot reads back its value, including the defaults for unset fields.